Calling setData on the function column pager more than once leaves it in a bad state. Page indicator dots pile up across calls, the remembered current page carries over from the old data, and page-change handling runs several times per swipe. Repeated refreshes should behave exactly like a first load.

Right now setData builds the page views, probably adds an indicator dot per page into mPointLayout, sets a fresh PageViewAdapter, and then attaches a brand-new PageChangeListener. Nothing is undone first. A second call therefore appends a second set of dots next to the old ones. currentPage keeps whatever index the user last swiped to, even though the adapter now starts at page 0. And each call registers one more listener, so a single swipe fires every earlier one, and they all toggle dots and currentPage.

I'll clear mPointLayout and reset currentPage to 0 at the start of setData. For the listener, I'll keep one PageChangeListener instance in a field, remove it, and add it again. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code registered on mViewPager. A test should call setData twice with different page counts and then check that the dot count matches the latest data, that currentPage is 0, and that one swipe moves the selected dot only once.